When a user pulls to refresh on the quotes screen while offline, the snackbar shows and the no-connection view replaces the list, but the refresh spinner is never cleared. When connectivity returns and quotes load again, the list reappears with the pull-to-refresh indicator still spinning, as if a refresh were still running. That looks broken and suggests work that is not happening. The wanted outcome is that an offline pull-to-refresh always ends the refreshing state. After reconnecting, the list should show quotes with no leftover spinner. A test should cover this.

In QuotesFragment, the offline branch of the load path shows the no-internet snackbar, hides the progress bar, hides swipeRefreshLayout and shows llNoConnectionView. It never calls setRefreshing(false). If that branch runs because of a pull-to-refresh, the layout stays in the refreshing state while hidden. It is still refreshing when it becomes visible again after a later successful load. The fix is one line in that branch, clearing refreshing right before the layout is hidden. I prefer this to resetting the spinner only when the layout is shown again. Resetting at that later point would leave the state wrong for however long the user stays offline, and it would tie correctness to a later code path. Clearing at the moment the request is abandoned keeps the state honest.

In the test class, the pull-to-refresh simulation currently sits inline in one test. That test reflects into SwipeRefreshLayout's private mListener field, calls setRefreshing(true), then invokes onRefresh. The offline-then-online test needs the same gesture, so I'll move it into a helper, pullToRefresh(), that returns the layout. Both tests will use it. The reflection on "mListener" is brittle against library changes. Keeping it in one place at least means one spot to fix.

The offline test should pin down the bug. After the no-connection view is up and no request has gone out, it pulls to refresh while still offline. That takes the offline branch and should reset refreshing. Then it switches connectivity to online, enqueues QUOTES, lets the list reload, and asserts isRefreshing() is false alongside the existing checks for visibility and two children. One question remains open: whether the refresh after reconnecting goes through a path that clears refreshing on success, which would mask the offline fix. The final assertion still catches a regression either way, but I should confirm this in the fragment.